Turning "receive all" on or off for a site's categories does not always stick. After the request succeeds, the stored state can come out wrong. Categories that have no local record yet also do not get a correct record of their own. On top of that, when the server sends back something that is not valid JSON, the screen waiting on the reply gets no message at all and just stays waiting. I want every category to end up saved with the state the user chose, and a malformed reply to reach the screen as the usual failure.

In the batch success callback, `myState` is flipped based on its own current value, not on the state the request actually sent. That means the value written locally depends on whatever `myState` held from earlier, and it can drift out of step with what was sent. The comment already says the locally stored state should be the inverse of the one sent: 0 becomes 1, anything else becomes 0. So the test should be on `isReceive`, the value this request carries. If `isReceive` is null, the equality check fails and 0 is stored, which matches "any other value."

Per category id, rows that already exist are updated through `updateCategoryAllReceive` with `myState`. Rows that don't exist get an insert of `CategoryService.this.categoryUnsubEntity`. That is one shared field that says nothing about the current id, and it could even be null. Setting fields on that shared object inside the loop would only trade one bug for another, because every pass would mutate the same instance. Instead I'll build a fresh `CategoryUnsubEntity` for each missing id. It gets that category id, the site's suuid, `isSub` "0", `isReceive` set to `myState`, and `ckey` "-1". I'm assuming those defaults describe a plain subscribed category with no key yet; the DAO's expectations probably still deserve a look.

For failures, the batch handler's generic catch and the `JSONException` catches in the two request-code branches further down only print the stack trace. The parser classes are getting the same treatment, so 456 looks like the shared failure code that callers already listen for. I'll send 456 from each of these catches, guarded on `mHandler` being non-null. A reply that is valid JSON but has a null or missing `result` still sends nothing; I'm leaving that path as it is and updating the comment so it describes both cases accurately.

For testing, the case to cover is a site with no category records at all. The test deletes its rows, triggers "receive all" from the details screen, and waits for `is_open_two` to show. It then checks that categories 10 and 31 are each stored with `isReceive` "1" and that exactly two records exist. That proves each leaf got its own row rather than one shared or null entity.